The video-event subscribers name their event types with single letters (p, v, t, h, l, j, n) or suffixed names like d_2 and b_2. So VideoPositionSubscriber's type argument and a() say nothing about which event it handles. The event classes should carry descriptive names so subscribers read clearly.

Today VideoPositionSubscriber extends c_2<p>. Its a() returns p.class, so the event bus can match subscribers by class. Nothing in the file says that p is the position event. The position and duration Runnable d_2 builds the same p with new p(c, d), and there the meaning is only guessable from its doc comment. Why these event classes have such short names is unclear. The fix is to rename the event class itself to VideoPositionEvent, not to add a comment or an alias, so every import, type argument and constructor call reads the same.

The type argument and the Class literal in a() must stay in step. If they diverge, dispatch would probably quietly stop reaching this subscriber. The doc comment should name the new class. The sibling subscribers (idle, touch, paused, started, prepared, progress, error, complete) and the Runnable change the same way. Other users of p elsewhere still need a look. A test should check that a() returns VideoPositionEvent.class and that a posted position event still reaches a subscriber.